On the coupon's applicable-store screen, the view-mode filter preselects map or list from the general store list default, not from the coupon store list default. So the highlighted option can disagree with how the screen actually opens. It should match.

In CouponApplicableStoreActivity, the filter setup builds a map option and a list option. It then calls filterBean.setSelected_option based on getStoreListDefaultViewMode() from the store config. The existing comment even says this differs from the default used in setupViews, which reads the coupon store list default. If an operator sets the two defaults differently, the screen opens in one mode while the filter shows the other as selected. The fix is to read getCouponAvailableStoreListDefaultViewMode() in both checks, "map" and "list", and to update the comment to match.

I'd rather use the same config value setupViews uses than reconcile the two after the fact. One source keeps the initial view and the preselected option from drifting apart. If the value is neither "map" nor "list", nothing is preselected, just as now. A test should set different values for the two defaults and assert that the selected option follows the coupon-specific one.